In the gamble round, confirming a bet should bring up exactly one new question. After the bet is locked in, the bet slider can apparently still react to input and draw extra questions from the question files, so questions get skipped.

When the bet is confirmed, TriviaGame sets the flash mode on betSlider, spawns the sprite, removes betLayer and plays the alarm sound. It never detaches betSlider.listener, though. The slider probably keeps forwarding key events to the game after its layer is gone. A later FIRE or arrow key could then act as a fresh bet action and take another question, pushing questionPointers on by more than one. I could add a state check inside the listener callback instead. But clearing betSlider.listener at the moment the bet is locked is simpler, because it cuts the slider off exactly when it stops mattering. Whether anything else relies on that listener after this point still needs a look.

The test in BonusRoundTest should pin the count. It reads questionPointers through phone.field and sums the three levels, since the question can come from any of them. It takes that sum before pressing FIRE on the bet, then waits for the "You've bet" message and for state 7. At that point the sum must be exactly one higher. After that the test goes on to answer the question and check the payout as before.